When the cart receives an "open cart action sheet" action or an out-of-stock recommendation action through the normal action click path, it does not open the cart actions sheet or show the recommendation the way it should. Today the sheet only appears when the page's bottom-sheet handler is called directly. Both kinds of action should be routed to the cart page like the existing dialogs, tooltips and popups are. The sheet should then open under the cart action sheet tag, and a recommendation should run the action it carries, such as showing its dialog. This matters because the backend sends both through ordinary action items.

In CartFragmentViewModel, onActionItemClick returns early when the action type is null. Otherwise it reloads the cart for "refresh_cart" and sorts the payload by type. CartDialogData, CustomCartPopupData, CartPaymentMethodNotApplicableDialogData and the other known payloads each go to their own live data, which the fragment observes. Any other payload ends up in openActionLiveData as the whole ActionItemData. OpenCartActionBottomSheetData and CartOosRecommendationData have no branch, so they fall into that generic case. Probably the page's generic handling does not turn them into a sheet or a recommendation, which would explain why the current test has to call OpenCartBottomSheetHandler by hand.

I'll follow the pattern the class already uses. I'll add two nullable MutableLiveData fields and two more `is` branches placed before the else, so each payload is published on its own channel. I could instead special-case these types inside whatever consumes openActionLiveData. That would split routing across two places, though, and it would not match how dialogs and popups are handled. The doc comment on onActionItemClick needs to list the two new cases.

BaseCartFragment also has to observe both live data. The sheet one goes to OpenCartBottomSheetHandler. The recommendation one goes to a handler that runs the recommendation's inner action on the page, probably OosRecommendationHandler, which I still need to check or write. A recommendation wraps an ActionItemData, so the inner action could itself be a dialog; that case should end in the dialog being shown. The test should drive both through viewModel.onActionItemClick, not the handler. It should assert that a fragment exists under CART_ACTION_SHEET_TAG. For the recommendation, it should wrap a "show_dialog" CartDialogData and assert that the latest alert dialog's message is "Try these instead".